Reopening the "Subscription Status" tree window from the log table pane is broken. After it has been closed once, opening it again can show an empty frame, a tree that no longer updates, or a frame that does not appear. Each reopen should show a live, visible tree.

At the moment the handler in LogTableInternalPane reuses the existing TreeFrame. If none exists, it builds one and adds it to the host context. If it is closed, it only adds it back to the host context. Otherwise it calls toFront. Closing the frame probably tears down part of its state: the content pane may lose its scroll pane around dumpFrame.tree, and dumpFrame.refresher probably stops. So a plain re-add brings back a blank or stale frame, and a closed or hidden frame may not be visible at all.

I'd rather repair the frame on reopen than rebuild a fresh TreeFrame each time. Reuse keeps the single dumpFrame reference and its tree model. In the closed branch I add a JScrollPane wrapping dumpFrame.tree only when the content pane has no components, so the scroll pane never goes in twice. I restart the refresher, re-add the frame, and call setVisible(true). In the still-open branch I also call setVisible(true) before toFront, in case the frame was hidden rather than closed. I still need to check what TreeFrame's close handling actually removes. A test should close and reopen the frame twice and assert that it is visible, holds exactly one component, and is refreshing again.